Turning a relative resource path plus a server-supplied prefix into a full URL is done several different ways across the app's screens. Some use an extension function from one package, some a top-level function from another, and some various UrlUtils-style objects with differently named methods. The handwriting dictation screen builds stroke data, voice and image URLs through one of these helpers. The task is to make this screen, and the other dictation and pronunciation screens, use one shared URL-joining utility. Then audio, image and stroke URLs are built the same way everywhere, and the duplicate helpers can go.

In CnHandwriteDictationActivity, every relative path is now turned into a full URL through the `toFullUrl` extension imported from `imageloader`. That covers the stroke-data path `wPath.url`, with its `?ordId=` suffix, the voice URLs from `url1`/`url2`, and each entry of `img_list` and `origin_list`. The screens that change along with it each reach for a different helper: `url.toFullUrl`, `urls.toFullUrl`, `links.url`, `utils.UrlUtils.buildUrl`, `imageloader.UrlUtils.toFullUrl` and `wh.UrlUtils2.getFullUrl`. The problem is not one broken URL. It is that the same join lives in many places, and those places may differ in how they treat slashes or absolute inputs.

I'm standardising on `imageloader.UrlUtils2.fullUrl(path, prefix)` as a plain static-style call rather than keeping an extension, so every caller reads the same. Nullable receivers are handled with `?.let { UrlUtils2.fullUrl(it, prefix) }`. That keeps the existing null behaviour: a null `url1` still leaves `voiceUrl` null, and a null `url2` is never chosen. I should also keep the type-2 rule of preferring a non-empty `url2`. One subtle spot is the stroke request. When `wPath.url` is null, the string concatenation produces "null?ordId=…", exactly as it does now. I'm not fixing that here, so it stays the same. `writeModel?.prefix` and `strokes?.prefix` may be null, so `fullUrl` has to accept a null prefix.

Besides this file, the other activities and dialogs need their imports and calls switched, and the old helpers probably should be removed once nothing references them. Some of those same screens also move their close-page calls to `ActivityUtils.finish`. A test should check `fullUrl` with a relative path plus prefix, a null prefix, an already absolute `http` path, and slash handling at the join. That way the unified helper matches what the old helpers produced for the inputs these screens send.